The alerts tests fake each city's weather by passing a JSON-editing hook into `locate`. Rain, a warmer tomorrow and similar conditions are forced by rewriting the server reply inside each test. That hides what the real data says and spreads fixture logic across the tests. Each city should bring weather that already produces the alert under test, and locating should take just a name and coordinates.

Right now `AlertsTestSupport.locate` takes a city name, latitude, longitude and a `JsonEdit` hook. The brief/report tests, the warning tests and the general cases always pass null. The weather-change tests pass helpers like `rainNextHour` and `hotterTomorrow` that mutate the "fch" and "fcd" arrays of the reply. That hook is the only reason the fourth argument exists. The cleaner route is to let the canned replies for different cities carry the conditions: Tokyo's rain starting at midnight, seen from 23:xx, and Sydney's high rising from 21 to 26. Then `locate` drops the parameter.

In this brief/report test class every call just loses the trailing null. London stays the city. The local hour setup through `atLocalHour` stays as it is, and the screen-off assertions stay too. The edge case to watch is anything that still compiles against the four-argument form. The warning and AQI tests also need updating, and the support class's signature probably needs a look. The tests should still pin the third morning screen-off opening the brief, the once-a-day evening brief, and the news pop count.